The main screen's activity doesn't line up with the APIs it calls. Its drawer, floating button and drawer-listener code use short, unclear method names that aren't the real drawer, listener and button methods. Several helper calls (fullscreen, portrait lock, preference lookup, share, feedback email, version text, avatar pick, question store reset) use names the helper classes don't offer. The screen should build, open and close its drawer, close the drawer on back, show the button and fill in the version text. The theme should also be chosen before the background scene is set up.

Right now the activity calls things like `drawer.f`, `drawer.a`, `drawer.e` and `fab.c`. It builds its `DrawerLayout.DrawerListener` with overrides named `a` and `b`, next to a properly named `onDrawerSlide`. None of these read as the drawer or floating-button methods they are meant to be. Every one of them sits inside a `try { … } catch (Exception ig) {}`. So even where something manages to run, a wrong call is not silenced by them, since a missing method throws an Error rather than an Exception. The intent is clear from the step comments ("open drawer", "close drawer", "drawer open", "show"). I'll map each one to the real API: `openDrawer`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed` and `fab.show()`. Using the actual method names is the only way the listener overrides actually bind.

The helper calls have the same kind of mismatch. `AppUtils.prepareWindow`, `setupWindow`, `isBlank`, `contactUs`, `getStoredValue`, `shareUrl` and `getVersionName` become `enableFullscreen`, `lockPortrait`, `isNullOrEmpty`, `sendFeedbackEmail`, `getPref`, `shareText` and `getAppVersion`. The Leaders activity will use `enableFullscreen` and `lockPortrait` the same way, so the window calls stay consistent across screens. The picker taps become `iconPicker.selectAvatar`. The delayed start calls `QuestionStore.clearAll()` in place of `init()`; its comment still says "init store", so a reset is probably what this step is meant to do. I still need to check that `clearAll` doesn't drop anything the old call kept. `SoundManager.start` and `SoundManager.pause` are used both here and in the drawer listener, and they need to exist as static methods in `SoundManager`.

The one change in behaviour is where `AppUtils.init(3)` runs. Today it sits at the top of `initNavigation`, which runs after `setupBackground` in `onCreate`. So the scene theme is picked before the helper is initialised. I'll move the call into `onCreate` directly before `setupBackground`, so the scene and the screens opened later see the chosen theme. I could instead reorder `initNavigation` ahead of `setupBackground`, but that would tie navigation setup to theme choice for no reason. Keeping the init call on its own line next to the code that depends on it is clearer.

For edge cases, I need `onBackPressed` to still fall through to `super.onBackPressed()` when the drawer is closed. In `onNavigationItemSelected`, the drawer must still close after any item, including ones that match nothing. `showToast` keeps returning early on a null or empty message. The nickname check still sends the player to `promptNickname()` when no `playername` is stored. The `tapIconN` handlers assume `iconPicker` exists because the taps only come from the profile dialog. They aren't wrapped in try/catch, so I'll keep that assumption in mind rather than touch it here.

Other files need matching updates. The Leaders screen and the adapters still use unclear names such as `adapter.c`, `requestBuilder.b`, `response.n` and the `d_2` cast, and those should become their real names too. The reveal card class needs to actually implement `CircularRevealWidget` over `CardView` rather than throwing. The `ServerConfig` sprite-name field that `AvatarSprite` reads also needs its name to match.

A test should check that opening the drawer calls the opened callback and fills `R.id.appversion`. It should check that back closes an open drawer without finishing the activity, and finishes normally otherwise. Selecting a navigation item should leave the drawer closed. The floating button should be visible after setup, and `AppUtils.init` should run before the background scene is applied.